SDK version checks in the path-rounding code, and in the other files that gate on API level, compare `Build.VERSION.SDK_INT` against bare integers such as 19. Readers have to remember which release each number is. The checks should read as named Android versions and behave exactly as they do today.

In this file, two places gate on API 19. Corner segments are clipped only when clipping is enabled, the SDK is at least 19, and the corner treatment needs clipping or the corner path intersects the edge bounds at the current or next index. Later, `edgePath` is merged into `params.path` with a UNION op only on API 19 and above, and only when it is not empty. Both comparisons use the literal 19. It is correct, but the reader has to know that 19 is KitKat. The fix is to compare against `Build.VERSION_CODES.KITKAT`, which is the same value, so each boundary stays at `>=` and nothing changes at runtime. The existing comment already explains why skipping the union below 19 loses nothing, because the clip and the merge share one threshold.

The same literal-to-constant swap is applied to every other file that checks the API level. Each number maps to a fixed constant: 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 23 is M, 24 is N and 29 is Q. I have to keep every `<` and `>=` exactly as it is, and keep the newest-first order in the `ViewUtils` chain. No new tests are needed beyond confirming that the existing behaviour below and at each threshold is unchanged.